The cash-out form on the credits screen breaks in several ways. Typing a lone "." as the amount crashes it, when it should be refused with the same "enter an amount" message as an empty field. Tapping the request button before the balance has loaded crashes it too. So does requesting a cash-out when the user has no user record, even though the signed-in id is known. Leaving the screen while a request is still running causes trouble when the answer comes back. An unreadable reply shows nothing at all. Each of these should be handled calmly, and the tests should cover them.

In EarningsFragment, the request handler unboxes userEarnings into a balance and then calls Double.parseDouble on the amount text. The existing comments admit both problems. A null userEarnings means the earnings read has not finished, and unboxing it throws. Text like "." passes the empty check but fails parsing. The background task builds its message from user.getUserID(), which needs the user record loaded in onCreateView. onPostExecute dismisses the progress dialog and shows results even after the fragment has gone. A non-JSON result, such as the IOException message, lands in the JSONException catch and only prints a stack trace.

I'll have an unloaded balance make the tap do nothing. A toast there would mislead, because the amount itself isn't wrong. A parse failure gets the same refusal toast as an empty field, followed by a return. The userId comes from userAuthData.getUid(), since the signed-in uid is always there, rather than from waiting for a user record that may not exist. onPostExecute returns early when !isAdded(), because the screen has closed and getString would fail on a detached fragment. The JSONException path shows a connection_error toast, and I'll correct the IOException comment to match. I'm assuming connection_error exists as a string resource; that needs a check.

In ProfileRulesTest, the refusal test gains "." with the empty-amount message. A new test removes the user record, sets earnings to 10000, and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It builds the activity without idling, so the first tap happens before the read finishes and must show no dialog. After AppFlows.idle() a second tap must send a request whose userId equals the uid. Then the controller is paused, stopped and destroyed, and idling must not crash.